The account store now keeps only a hash of each saved password, not the password itself. Auto-login for the latest saved account still reads that value and treats it as a typed password. It needs to be sent as the saved hash, not as a fresh password. A successful auto-login must also leave the stored account intact. Today every relaunch risks a failed login or an overwritten saved entry. Manual login from the dialog should behave as before.

Right now the private `login(username, password, handler)` builds a `LoginRequest` from whatever strings it gets. On success it calls `save(...)` with the password, which writes the account and makes it current. The auto-login path passes `db.getPassword(username)`. Because `saveUser` and `updateUser` now store `PasswordHasher.hash(password)`, that call returns the hash. The request probably derives its own "password" param from the raw value, which still needs a look in `LoginRequest`, so the hash would be treated as plaintext. `save` would then hash the hash, so the stored entry changes on every auto-login.

I'll give `login` a `savedHash` flag instead of adding a separate auto-login method, so both callers share one request and one failure path. The auto-login path passes true and the dialog passes false. When the flag is set, I call `addParam("password", password)` after constructing the request. That overrides whatever the constructor put there, so the stored hash goes out unchanged. On success I skip `save` and call `updateLoginSession` with the new user id, display name, token, type and current time. That leaves the stored hash and the remember choice alone. I then set `user` to a new `User` built from the response.

A test should pin down four things. Auto-login sends exactly the stored hash. The stored password value is identical before and after a successful auto-login. A dialog login still stores `PasswordHasher.hash` of the typed password. Failure still calls `fireLoginFailed` in both modes.